An app that reacts to a DISCONNECTED status by calling login again gets into trouble. This happens after a logout, and after a login the server refuses, for example because of an invalid token. The status arrives while the old socket is still open and still holds data from the old session, so the retry starts from a dirty state. The status should be reported only once the socket is closed and cleaned up. Separately, suspendMedia and resumeMedia never tell the caller when they succeed, so anyone waiting on the listener waits forever.

In logout(), the onSuccess of the server logout first calls notifyConnectionStatusChanged with DISCONNECTED/LOGOUT and only then calls networkManager.disconnect. The local cleanup, including previousUser = null, happens inside that disconnect's success callback. startLogin() has the same order in its onError: it maps the error type to a reason, reports DISCONNECTED with it, and then disconnects. That disconnect's success callback only logs, so the socket's data is never cleared on a refused login.

The problem is re-entrancy. An application's connection listener is the natural place to retry. If it calls login from inside the DISCONNECTED callback, that login runs while the socket is still connected and still carries the previous session's state. Then the disconnect we issue right afterwards tears down whatever the new login just set up. A refused token followed by a fresh login, or a logout followed by logging in as someone else, should both work cleanly.

The fix is to move the report after the disconnect call in both places. In startLogin I also want networkManager.clearData() in the disconnect success callback, so a failed login leaves the same clean state a logout does. I prefer this to deferring the notification, for example by posting it to a handler or firing it from inside the disconnect callbacks. Firing it from the callbacks would mean the status is never reported if disconnect errors, which would break the contract that a refused login is always reported with its reason. The weak point is that I place the report after the call to networkManager.disconnect, not inside its listener. The ordering only gives a clean socket if disconnect finishes and runs its listener before returning. I still need to look at the network manager to confirm that. If it is asynchronous, the report could still come before cleanup.

Edge cases: if the server logout itself fails, nothing changes. It stays a log line, the socket stays up and no status is reported, and the Javadoc keeps saying so. If disconnect fails inside startLogin, its onError only logs, and DISCONNECTED with the mapped reason is still reported afterwards. The Javadoc on both methods needs rewriting to describe the new order and why it exists.

For media, suspendMedia and resumeMedia run on the calling thread. They call listener.onError when rtcManager returns false and otherwise do nothing. I'll add an else branch that calls listener.onSuccess(null), which means the request has been queued, not that media is already suspended or resumed. The early return when media is unsupported still calls no listener, and I'll leave that as it is and say so in the docs. Callers that relied on getting no success callback are unlikely, but any wrapper that counted on onSuccess never firing should be checked.

Tests should pin down two things. First, logging in with a malformed token reports DISCONNECTED with TOKEN_INVALID, isConnected() is false, and a second login with a valid token reaches CONNECTED/LOGIN for the new user. Second, after logout the status is DISCONNECTED/LOGOUT, the user is null, requests fail with "SDK not connected", and a login as another user then succeeds. A test that logs in again directly from the status callback would exercise the re-entrant path most sharply. For media, a test should check that a valid suspend or resume call reaches onSuccess.